ScaleLambda2 and neighbouring classes in the package still rely on kotlin's Function1 and Unit runtime types. The package should build against its own callback and unit types, without a dependency on the Kotlin standard library. The vertical-scale behaviour has to stay exactly as it is.

ScaleLambda2 implements kotlin.jvm.functions.Function1 and takes kotlin.Unit.INSTANCE as its return value. Its invoke reads kind: kind 0 stretches the layer vertically by the gap below bounds().max(), and any other kind applies the inverse. These two kotlin imports are the only thing tying the class to the Kotlin runtime. Nearby classes are being moved to package-local equivalents. ViewSnapshotCallback moves to Callback. CancellationCallback moves to FunctionReferenceBase and TriFunction. SliderModel's onValueChange becomes Callback. So ScaleLambda2 should implement Callback and return UnitValue.INSTANCE.

I'm keeping the method name invoke and its Object signature. That way every call site that holds the lambda as a Callback keeps working, and only the imports, the declared interface and the unit type change. I still need to check that Callback actually declares invoke(Object) and not apply, because CancellationCallback's three-argument interface uses apply. I also need to check the return type. ViewSnapshotCallback now yields UnitResult.INSTANCE, not UnitValue, and any code that compares the return value against a single unit singleton needs a look. A test should build an instance for kind 0 and for another kind. It should check that the two resulting vertical scales cancel each other, and that invoke returns UnitValue.INSTANCE.